The course schedule reads its data wrong. The week calculation ignores the start week the user saved, so it always counts from 1. Lookups of a class's odd/even and whole-week flags ask for blank column names, so they fail or return nothing useful. Class start and end times can also land in the wrong slot. The current week and class times should come out right.

Several reads here use empty strings as keys. `calculateWeeks` calls `preferences.getInt("", 1)`, so it never sees the saved "CSweek" value and always falls back to 1. The cursor reads ask for `getColumnIndex("")`. That returns -1, and `getInt(-1)` either throws or gives garbage, so `oddOReven` and the week flag are never really loaded. The fix is to use the real names: "CSweek", "oddOReven" and "week". Other classes such as `Tasknotice` and `ClassMode` need the same repair with "_id", so I'll fix those too.

The time loader fills `hour` and `min` in the order rows arrive, using a running `count`. That only works if the query returns every row sorted by `_id` with no gaps. I'd rather put each row at index `_id - 1`, so the start of class k sits at 2k and its end at 2k+1. I'll keep `count` for the log line. The arrays hold 18 entries, so an `_id` above 18 would overflow. The table probably holds only ids 1 to 18, but that still needs a check. A test should store a non-default CSweek and see it reflected in the result. It should also feed time rows out of order and check that each lands in its `_id` slot.